The product template model is named Product3, a numbered name that says nothing about what it holds and is easy to confuse with Product2. It is the catalog-side product template that gets synced, priced and shown in the product picker. Rename it to a descriptive name, CatalogProduct, so code that registers, syncs and displays templates reads clearly. Behaviour must not change.

Right now EntityRegistry registers the "ProductTemplate" entity type (version 1) against Product3 with a ProductTemplateSyncOperation. Next to it, "AccountProductsExtension" maps to ProductTemplate and "Product" (version 2) maps to Product2. So the numbered class name gives no hint of its role, and it sits beside a class that is actually called ProductTemplate. I am renaming the model to CatalogProduct rather than something like ProductTemplate, because that name is already taken by a different model. In this file the only work is swapping the import and the class argument to register. The entity type string "ProductTemplate" and the sync operation stay as they are, so the wire mapping does not change.

Every other user has to move in the same pass or the build breaks. That covers the SyncWriter generic and its write and delete methods, ProductPickerView.setProducts and the fragment that implements it, the UI model lambdas, MappingFunction and ClickDispatcher. Casts from Object in the lambdas also break the build if one is missed, so I will search for any remaining Product3 references. The renamed class still needs to produce the same ContentValues through DatabaseTypeAdapters. A test should check that the "ProductTemplate" type still resolves to the renamed class and its sync operation.